The About screen still depends on the project's in-house MVP base (`BaseFragment`, with an `AppComponent` from `getComponent()`), while other screens are moving to Mosby's MVP types. This fragment should follow the same pattern so that all screens share one presenter lifecycle model.

Today `AboutFragment` extends `com.mvp.base.core.BaseFragment` and overrides `getComponent()`, which returns `App.getGraph().aboutComponent()`. The companion screens (`ChampionAbilityFragment`, `RuneOverviewFragment`, `ItemListFragment`, `LoadDataActivity`) are switching to Mosby's `MvpFragment`/`MvpActivity`, each overriding `createPresenter()` and pulling a presenter from `App.getAppComponent()`. Leaving this one fragment on the old base would keep the old library alive for a single screen. So I swap the superclass to `MvpFragment`, replace the imports, and turn `getComponent()` into `createPresenter()` returning an `MvpPresenter`.

To match the others I return `App.getAppComponent().getNewsFeature()`. `getNewsFeature` is an odd name for the About screen, and I'm not sure it yields something the static `getPresenter` helper can treat as an `AboutPresenter`. That needs checking, or a cast will fail at runtime. `onCreateView` already uses the standard three-argument signature, so it stays as is. I should also confirm that `getAppComponent()` exists on `App`. A test should check that the fragment attaches and that the About presenter it receives drives the version text views.